The AnnouncementViewBindingImpl binding class, and its sibling binding classes, call and override ViewDataBinding members through short, unclear names (o, t, r, p, j). These do not line up with the data binding library's public API, so the classes do not build or hook into rebinding correctly. They should use the library's real method names so the bindings compile and behave normally.

Right now the constructor maps its five slots through o(...). After super it clears the container's tag and calls t(root). invalidateAll ends with r(). The class overrides p(...) for field changes and j() for executing bindings. Those single letters do not match what ViewDataBinding exposes: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So the calls probably do not resolve, and the "overrides" do not override the abstract hooks. I could add local shims named o, t and so on that forward to the real methods. That would hide the mismatch, though, and leave two names for the same thing. Renaming at each call and override site is cleaner.

The bodies stay as they are. The slot count stays 5, onFieldChange still returns false, and executeBindings still just clears mDirtyFlags. The same rename has to happen in every sibling binding class: BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, the banner layouts, QualityCheckHeaderBindingImpl and others. Some of those qualify the call as ViewDataBinding.mapBindings and some do not, and both forms are fine. A test should inflate each layout through its binding, check that the root tag gets set, and check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.